The SDK has pairs of accessors that do the same job. The global language can be set through a setter function or by assigning the variable directly. The current theme name can be read through an extension property or an extension function. Each should have one way of access, so callers stay consistent and the extra wrappers can go.

Today `Translate` stores the chosen language by calling `setGlobalLanguage(language)`. That function only does `globalLanguage = language`, and `globalLanguage` is already an internal `var`, so the wrapper adds nothing. I'm dropping the function and assigning the variable directly. The order the comment describes stays the same: the language is stored before the resources change. Making the setter the only entry point would also work, but other code such as `AnimationScreen` already imports `globalLanguage` directly, so keeping the variable is the smaller change.

The theme name has the same duplication. `currentThemeName` is an extension property that just forwards to `getCurrentThemeName()`. I'll remove the property and switch the `AnimationScreen` log line to call the function. I still need to search for any other callers of `setGlobalLanguage` or `currentThemeName`. A test should check that after a language change, `globalLanguage` holds the new code before the configuration is updated.